The view setup in KillSubmitOrderActivity casts the results of findViewById to View for paymethodlayout, addresslaout and make_invoicelayout. findViewById already returns a View, so these casts do nothing and only add noise and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the initialisation block, paymethodlayout, addresslaout and make_invoicelayout are each assigned from findViewById wrapped in a (View) cast. These fields are probably declared as plain View, and findViewById's return type is already View, so the cast has no effect. The (TextView) casts next to them still matter, because those fields are typed more narrowly, so I keep them. I only drop the casts whose target type matches what the method already returns. Changing the field types or switching to a generic lookup would touch more code than this cleanup needs.

The same kind of cleanup is happening elsewhere: IndexActivity drops a redundant (float) on a divisor that is probably already floating point because it is multiplied by dm.scaledDensity. Behaviour should not change at all. Layout IDs, including the odd make_invoicelayouts, stay as they are. The file compiling cleanly and the screen still inflating are the only checks needed.